PreviewListAct declares its base screen as RefreshActivity<jt5, zw6>. The first type argument is its view model, but "jt5" says nothing about what it is. Readers of the list screen cannot tell what backs it without opening that class. The view model should carry a descriptive name so the screen reads clearly.

PreviewListAct extends RefreshActivity and imports its view model type as jt5 from com.chuanglan.shanyan_sdk. The name is unclear and tells a reader nothing. The same package has other classes with meaningful names, such as BaseRecyclerAdapter2, BindingListAdapter and BindingViewHolder, which makes jt5 stand out. Sibling screens are getting the same treatment, for example ExpertArticleViewModel and MeetingBillListViewModel. So I rename the class to PreviewListViewModel, matching the screen that uses it, and update this file's import and the RefreshActivity type argument.

I leave the second argument, zw6, alone for now. Several refresh screens share it, and it needs its own decision. A rename is the right move because behaviour must not change: only the name differs. Any other file that refers to jt5 needs the same update, which I still have to check. The real test is that the project compiles and the preview list loads and refreshes as before.